Across our generated Apollo operation classes, the same `SimpleOperationResponseParser` gets imported under several different aliases (`OperationResponseParser`, `ResponseParser`, `Operations`). Readers can't tell at a glance what is actually parsing responses. We want every operation to refer to the parser by its real name, so the code is consistent and easy to search.

In `UserPropertiesQuery`, the stream overload of `parse` calls `OperationResponseParser.parse(source, this, scalarTypeAdapters)`. That name is only an import alias for `SimpleOperationResponseParser`. Sibling operations alias the same class as `ResponseParser` or `Operations`. Anyone grepping for usages of the real parser misses these call sites, and the alias `OperationResponseParser` suggests a different type that may or may not exist elsewhere. The fix is to import the class under its own name and call it directly. Behaviour doesn't change, because the call target and its arguments stay the same.

I could instead settle on one shared alias, but that still hides the real type, so dropping aliases entirely is simpler. I have to make the same change in every operation file that uses any alias. I also need to check that no file still refers to an alias after its import is removed, for example in the ByteString overload, since a leftover reference would fail to compile. A compile of the module should catch all of this, and the existing parse tests should keep passing unchanged.